The main menu screen still calls two helpers on the shared Game object that are out of step with how the rest of the code now talks to Game. One is the notice shown when a ranked game starts with non-default game settings. The other picks the splash texture by name prefix. The screen should use Game's current helpers so it stays consistent with the other screens and the splash still resolves.

Right now `startRankGame` warns through `Game.showToast` when `GameSettings.isGameTypeDefault()` is false. The splash texture is looked up twice, once in the initial setup and once in the reload path that rebuilds the textures. Both lookups call `getIdentifier` on `Game.themeName()` plus "_splash_texture" under the "drawable" type and the "com.obnevo.cyviza" package. Alongside this, other classes such as `ScrollablePanel` and `WordListView` are moving from `Game.lock` and `Game.drawLock` to `Game.mSync`. So Game's surface is being tidied, and this screen has to follow. I'll switch the warning to `Game.showMessage` and the prefix to `Game.getLanguage()`, keeping the same string resource and the same resource type and package.

Both splash lookups have to change together. Otherwise the reload path would pick a different texture from the first draw. The prefix source changes, and I'm inferring rather than knowing that `getLanguage()` yields the values the splash drawables are named after. I still need to check that every language it can return has a matching "<prefix>_splash_texture" drawable, because a miss gives identifier 0, the case the setup comment mentions. I also need to check that `showMessage` shows the notice as visibly as the old call did. A test should cover two things. Starting a ranked game with non-default settings should still show the notice. Both setup and reload should resolve to the same nonzero splash identifier for each supported language.